The blocked-comment filtering in the comments adapter uses misleading parameter names. The filter lambda's argument is called `blockedUserId`, and `isNotBlocked` takes a list item called `usedId`, even though both are comment rows. A comment even has to explain this. The wanted outcome is names that say what the values are, with no change in behaviour, so readers are not misled.

Today `filterBlockedComments` passes `items` through `CollectionsKt.filter` and drops any row whose author is in `blockedUserIds`. The lambda parameter, though, is named `blockedUserId`. `isNotBlocked(List<Integer> blockedAuthorIds, ListItem usedId)` calls its `ListItem` argument `usedId` and forwards it to `isSameAuthor(usedId, blockedId)`. Both names suggest an integer id, but the value is a list item. The code comment that explains this only exists because the names are wrong. I rename the lambda argument and the `isNotBlocked` parameter to `item`, and I trim the comment to the part that still adds information, which is that blocked authors' rows are dropped.

This is purely a rename. `isNotBlocked` keeps its signature types and its public static visibility, so callers elsewhere are unaffected. `isSameAuthor` already uses `item` and stays as it is. The in-place refill of the final `items` list and the `notifyDataSetChanged` call remain. Existing tests of the filter should pass unchanged. If any exist, they should still show that rows by blocked authors are removed and all other rows are kept in their original order.